AppTools has turned into a catch-all utility class. Phone-number lookup and USSD dialing sit there alongside unrelated helpers, so callers depend on one oversized class for network concerns. These concerns should live in dedicated network and USSD tool classes. Every screen that prefills the user's number or sends USSD should behave exactly as it does today.

In FavoriteActionFragment, when mState.mMsisdn is empty, the code takes the user's number from AppTools.getUserMsisdn(). It then calls onTextChanged so the operator gets selected, and finally sets the field through AppTools.correctMsisdPrefix. The same lookup appears in NetworkApiTool, the SMS register and remove dialogs, RegisterCreditCardView, TopUpPaymentFragment and RegistrationFragment. USSD sending goes through AppTools.sendUSSDRequest. I am moving the number lookup into NetworkTools.getDefaultMsisdn and the USSD call into USSDTools.sendUssdRequest. I am not leaving delegating wrappers in AppTools, because then the split would be in name only. AppTools still provides correctMsisdPrefix, so this fragment keeps its AppTools import and adds the NetworkTools import.

The other callers have to switch too, and the remaining files need a look for any leftover uses. The behavior must stay identical. An empty or null number should still leave the field unprefilled wherever callers check TextUtils.isEmpty. A test should pin down that, with no saved number, the field gets the user's number with its prefix corrected, and that the operator selection still updates.